Deleting a wallpaper from the detail screen is broken. Its delete confirmation handler still uses the detail activity's old field names and the old fixed download-folder constant, so it no longer builds against the reworked activity and download library. The thumbnail it tries to remove is also looked up under a fixed folder, even though the download folder can now be configured, so a thumbnail could be left on the card. Deleting should again remove the record, the image and its thumbnail from the current download folder, then move the pager to a sensible item.

The delete listener reaches straight into the detail activity's state. It reads the current item's id and path, marks the activity as changed, removes the item from its list, notifies the pager adapter, and moves the view pager. The activity now names these fields with an `m` prefix: `mCurItem`, `mItems`, `mChanged`, `mPagerAdapter`, `mCurPosition` and `mViewPager`. Its own code already uses `mCurItem.title` and `mItems.size()`. The listener still refers to `currentItem`, `items`, `changed`, `pagerAdapter`, `currentPosition` and `viewPager`, so it stops compiling. The fix is to point each access at the new name and keep the logic as it is.

The second problem is the thumbnail path. The listener builds it as external storage, plus `DownloadConstants.BASE_DIR`, plus "thumb/", plus the image path's hashCode. The download library now keeps the folder in `DownloadConfig.downloadDir`, a mutable static that `DownloadDir.setPath` can change. `WallpaperManagerActivity` already builds its thumbnail path from `DownloadConfig.downloadDir`. I use the same field here so both delete paths look in one place, and a changed folder does not leave stale thumbnails behind. `downloadDir` is documented as having a leading and a trailing slash, so appending "thumb/" right after it still gives a well-formed path, just as the old constant did.

I could add getters on the activity rather than reach into package-visible fields. That is a wider redesign, though, and the activity and the other listeners already share state this way. A plain rename keeps the change small. `itemCount`, `looping`, `showItem` and `toVirtualPosition` keep their current names in this listener. I still need to check that the activity declares them under exactly those names, since only some fields were renamed.

The control flow does not change, so its edge cases stay the same. A negative id skips everything. When only one item remains, the activity finishes instead of leaving an empty pager. Otherwise the item is removed, the adapter is notified, and the position steps back by one, which gives -1 when the first item was deleted. In the non-looping case, -1 leads to `showItem(0)`, and the pager is set to the new position only when that position is not the last index. In the looping case, -1 maps to 0 before it is converted to a virtual position. I keep these exactly as they are, because the rename should not change behaviour.

A test should delete a middle item, the first item and the only item, in both looping and non-looping modes. It should check the resulting pager position, that the activity finishes in the single-item case, and that `mChanged` is set. It should also set a custom download folder and confirm that the thumbnail under that folder's "thumb/" directory is deleted along with the image file.